The function that decides whether two message actions fit side by side or must be stacked uses confusing names. Its parameters are called tempAction0 and tempAction1, and the measured widths are called localDatetimeWidth and locationWidth. These names make the code look as if it deals with a date and a location rather than two generic action labels. The names should describe the two actions plainly so the function is easier to read and maintain. The measuring and the decision logic should stay exactly as they are.

getActionColumnCount takes two nullable action strings and a maxWidth. It returns 0 when both strings are null or blank. Otherwise it measures each string on one line with no width limit, treating null as an empty string. It adds 16.dp converted to pixels, which matches the row's spacedBy gap, and compares that total against maxWidth. The logic is fine. The problem is naming. The parameters tempAction0 and tempAction1 read like placeholders, and the width variables localDatetimeWidth and locationWidth suggest specific content that has nothing to do with generic actions. It is unclear how those names came about, but they mislead anyone reading the function.

I'll rename the parameters to firstAction and secondAction and the widths to firstActionWidth and secondActionWidth. I'll use them in the blank check, the measure calls, and the totalWidth sum. I'm keeping this purely a rename. Restructuring the two near-identical measure calls into a helper is tempting, but it would mix a behaviour-neutral cleanup with a structural one. In the Timber.d message I'll only swap the interpolated variables. The label text "localDatetimeWidth" and "locationWidth" stays, so the log output is unchanged.

Renaming parameters of a public function can break callers that use named arguments. Callers passing values by position are unaffected. Before finishing I still need to search for call sites that pass tempAction0 or tempAction1 by name. The function returns the same result for the same inputs. Any test should pin that down: both blank gives 0, a pair whose widths plus the gap exceed maxWidth gives 2, a pair that fits gives 1, and null strings count as zero width.